The shared result wrapper in app.model is named Result2, a name that says nothing about what it holds. It should be renamed Resource everywhere it is used, including the test suites. Code then reads clearly and the tests keep compiling against the renamed type.

Today the repositories and data sources hand back a sealed wrapper called Result2, with Success, Error and Loading cases. ApplicationConfigRepo.getApplicationConfig, for example, branches on Result2.Success to save each config constant into SessionPreferences. It turns any other non-error result into Result2.Loading. This test checks that the call returns Result2.Success and that LATEST_VERSION is stored as "18". The name Result2 is unclear and probably clashes in readers' minds with Kotlin's own Result type. Resource is the usual name for a success/error/loading wrapper.

I am doing a plain rename, not a typealias. A typealias would leave two names in use for the same type. That means updating the type itself, every production signature such as sendTagsToServer, and every test that casts to Success or Error, such as DataLayerTest, ServerCallsTest and ServerSyncTest. Behaviour must stay the same. This test should still assert the Success case and that the stored "18" is unchanged, only under the new name.